The settings screens use the project's own function and unit types: Transformer for one-argument callbacks, BinaryFunction for two-argument ones, and UnitValue as the return value. Kotlin code and Kotlin-built libraries expect the standard function interfaces and the standard Unit, so these callbacks cannot be passed to or received from such code without adapters. I want the settings callbacks, including the ini edit action used by the display, game, MSU and subpage screens, to be ordinary Kotlin function objects that return Kotlin's Unit. Their behaviour must not change.

Right now IniEditAction extends ReflectiveFunctionRef and implements Transformer. It carries a byte $variant plus two captured values, $settings$1 (an AppStorage) and $stateHolder$1 (a MutableState). Its invoke(Object) switches on $variant, but every case and the default do the same work. Each casts the argument to Transformer, calls getClass on it so that a null fails early, reads the two captured fields, and passes them with the callback to SettingsScreens.ResetUiState. It then returns UnitValue.INSTANCE.

The reason for the change is interoperability. Callers such as CategoryContent and CategoryEntryContent build inner lambdas typed as Transformer and hand them to this action. Anything written in Kotlin would instead pass a kotlin.jvm.functions.Function1 and expect kotlin.Unit back. So I am moving the whole settings family to the standard types at once: Transformer becomes Function1, BinaryFunction becomes Function2, Supplier becomes Function0, and UnitValue becomes Unit. Changing only IniEditAction would not be enough. Its callers cast their lambdas to Transformer, and the cast to Function1 inside invoke would then throw ClassCastException on them. For the same reason CategoryContent, CategoryEntryContent, WidescreenToggle and MsuFolderPicked are updated together with it.

I am keeping the seven identical switch branches exactly as they are rather than folding them into one path. This is meant to be a type migration only. Leaving the control flow alone keeps the review focused on types. The casts must keep their current behaviour: a non-Function1 argument throws ClassCastException, and a null fails on getClass before ResetUiState runs. The comment in case 0 still says "non-Transformer argument" and probably needs updating to match. ReflectiveFunctionRef stays the superclass with arity 1, which still matches Function1.invoke.

Some things still need a look. SettingsScreens.ResetUiState takes the callback, so its parameter type must now accept Function1, and that signature probably changes in another file. Any remaining uses of Transformer, BinaryFunction, Supplier or UnitValue in code that hands callbacks to these classes have to move as well. Otherwise the casts will fail at run time rather than at compile time. The Kotlin stdlib must also be on the classpath for the kotlin.jvm.functions and kotlin.Unit imports to resolve.

A test should build IniEditAction with a few variants, including one outside 0 to 5. It should invoke each with a Function1 and check that ResetUiState receives the same settings, state holder and callback, and that the result is Unit.INSTANCE. It should also check that a null argument throws before ResetUiState runs, and that a non-function argument throws ClassCastException. A screen-level check that toggling use_opengl still writes through the edit action would confirm the callers cast to the new type.